Several Function1 callback classes in the messaging code, ActionCallback among them, call Kotlin standard library members by short, unclear names: g, .s on BooleanRef, and Unit.a. These do not match the real Kotlin API. The callbacks should refer to the actual Kotlin names so that they compile against the library and actually override the interface method.

ActionCallback implements kotlin.jvm.functions.Function1, but its override is named g. The interface method is invoke, so the @Override annotation should fail to compile, and nothing calls this body through the Function1 interface. Inside, case 0 binds previewId, messageId and attachmentId, then sets the shared BooleanRef through a field named s to whether executeUpdateDelete returned more than zero. Both branches return kotlin.Unit.a. The real members are BooleanRef.element and Unit.INSTANCE. I'm renaming those rather than adding adapter shims, because a shim would leave the Function1 contract broken.

The logic stays exactly the same. The update still counts as a success only when more than zero rows change. The default branch still passes the item id and the payload's isSelected value to selectionMap. The same renaming applies to sibling callbacks such as MultiActionFunction, ContentIdUpdateLambda, UnseenCountUpdater, MessageDetailsCallback and ActivityStateContinuation. Some of those also use ResultKt and EmptyList, or call a builder's a() that becomes create(). The remaining short names still need a look. A test should call invoke through the Function1 type and check two things: the BooleanRef reflects whether rows were updated, and Unit.INSTANCE comes back.